When Dart calls a method on this fragment's method channel, only unknown method names get a reply. Handled calls never complete on the Dart side, so any awaiting code hangs. Failures such as a bad argument cast are only logged. Every call should get an answer: success when handled, an error carrying the exception text when it fails, and not-implemented for unknown names.

The handler in onMethodCall runs an if/else chain over methodCall.method, starting with popBack and including a branch that logs a message. The final else calls result.notImplemented(). No other path touches result. The catch block prints the stack trace and logs, and nothing more. So a Dart future for a known method never resolves, and the same is true of one that throws. I plan to call result.success(null) once after the chain. The else branch must return right after notImplemented so no call is answered twice. The catch block will call result.error with the code "error" and e.toString() as the message. One success call after the chain is simpler than one per branch. Before relying on it, I still need to check that no branch already replies through result itself, because a second reply would break.

Separately, the Observable.create chain in the video processing path discards its subscription. I will keep it in unusedDisposable. That field probably exists already, which needs a check. A test should pin down three cases: a known method completes with null, a bad argument surfaces as a PlatformException with code "error", and an unknown name still yields not-implemented.